The spectrum video list keeps its own copies of the Firebase "beat_folder" handler and the drawer menu-button handler. Near-identical versions exist for the lyrical list and elsewhere, and they are typed to one specific activity. I want a single shared folder-name handler and a single drawer-open handler that any template list activity can use, so the copies stop drifting apart.

Right now SpectrumVideoListActivity registers a BeatFolderCallback on the "beat_folder" reference and imports a DrawerOpenListener from lib.video.app.list.callback. The lyrical list already has FolderNameListener and DrawerOpenListener in lib.app.core.listener, which do the same jobs. Both take a LyricleVideoListActivity, though, and the drawer one reaches into activity.drawerLayout, so the spectrum screen can't reuse them. I'll widen both constructors to take a plain Activity. The drawer handler will find the DrawerLayout through R.id.drawerlayout instead of a field. This keeps it generic without requiring every list activity to expose a public drawerLayout. The catch is that every activity using it must have a view with that id. That probably holds for the spectrum layout but still needs a look.

In this activity I'll change the imports and pass FolderNameListener(this) to the "beat_folder" listener. BaseBeatCallback stays. Another screen that imported FolderNameListener from shared.app.core.videostatus.listener should point at the core one. Once nothing references BeatFolderCallback and the old DrawerOpenListener, they can go. A test should check that the folder name still reaches SelectedImages from either list, and that the menu button opens the drawer from the start edge.